On the Documents screen, the text-files tab shows the document list in place of text files whenever its list is refreshed. This happens after a delete, copy, move, rename or extract. After a refresh, each tab should again show its own files, so the text tab stays correct.

DocTextFragment takes isDOC to choose between Data's document list and its text list. But removeView() always hands Data.getInstance().getList() to whichever adapter is active, grid or list, and its own comment says so. For the fragment built with isDOC false, a rebind replaces its text files with documents. DocumentsActivity runs two of these fragments, one per tab, and reloads after each file action. So any path that calls removeView() on the text page probably puts the wrong data there.

The fix is to choose the list once, the same way the rest of the fragment keys off isDOC: getList() when isDOC is set, getTextList() otherwise. Both adapter branches then get that same list. This needs a java.util.List import. I also update the doc comment. A test should check that the text page, after removeView(), shows exactly the text list in both grid and list mode, and that the document page is unchanged.